The composable callback lambdas in the announcement and wine UI code cast the composer to the opaque type u2.r_2 and compute changed flags through u2.b_2.F. Nobody can tell what these calls mean. They should use the readable Compose runtime names, with exactly the same behaviour.

In DualContentLambda, both branches of the switch on mode do the same work. Each casts composerArg to u2.r_2, checks that changedArg is an Integer, takes flags from u2.b_2.F(3457), calls AnnouncementUiKt.renderAnnouncementDialog with state, colors, enabled, content, the composer and those flags, and returns p_2.a. From the call shape, r_2 is probably the Compose Composer and F is probably updateChangedFlags. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use Composer and updateChangedFlags in their place. The 3457 constant stays, the incoming changedArg still goes unused, and the duplicated default branch stays as it is.

This is a rename across many sibling lambdas, not a local tidy-up, so the same substitution is needed in TimedContentLambda, FlaggedContentLambda, the app.wine.ui lambdas and the others. A few comments there still name u2.b_2.F and should probably be updated. I still need to confirm that r_2 and F really are these runtime types before committing. A test should check that renderAnnouncementDialog receives the same flags value as before for each mode.